The home-service tests mark repair and cleaning orders as paid by calling a raw server admin command, `server.admin("paid", kind, id)`. That does not read like a payment landing. The tests should state that the payment for the order has arrived, in the same way as the other test suites that simulate payment.

In HomeServicesTest, the repair flow and the cleaning flow each reach the "paid" state through `server.admin("paid", "repair", "21")` and `server.admin("paid", "clean", "1")`, and then swipe to refresh and check for 已完成 or evaluate. The same raw call appears in MineTest and in the delivered-order helper in ShopTest. Those are moving to `server.paymentArrived(kind, id)`, so this file should move too. I keep the same order kind and id arguments. That way the fake server marks the same order paid as before, and everything after it is unchanged: the pull-down refresh, 已完成, the evaluation and 已评价.

I leave the other admin commands alone. Ship and deliver still read fine as admin actions in MineTest and ShopTest. The helper's exact behaviour still needs a look on the server side. If it does more than the old admin call, for example by notifying the app, then the refresh and the 已完成 and 已评价 assertions are what show the order still reaches a paid, evaluable state.